The hand-kept view binding classes do not agree on where their child-view lookup helper comes from. The tip-selection binding imports ChildViewFinder from a package called viewlookup, while sibling bindings import it from viewfinder, viewutils or views, and some also read ids from R.ViewIds instead of R.id. I want every binding to use the same standard AndroidX child-view lookup, so the lookups agree across files and these classes stop relying on their own helper. Missing-view reporting and bind behaviour should not change.

ByodTipSelectionViewBinding binds five tip buttons, fifth, first, fourth, second and third, in that order. Each one is looked up with ChildViewFinder.findChildView on rootView and then wrapped with TipSelectionButtonBinding.bind. The id is set before each lookup, so a null result breaks out of the missingId block with id still naming the first button that is missing. The code imports the helper from viewlookup, but the other bindings import a class with the same name from viewfinder, viewutils or views. Those packages clearly don't agree, and it probably isn't one maintained class behind them.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It has the same shape: a root view and an id in, the view or null out. That means the null checks, the break-on-missing labelled block and the nested bind calls can all stay as they are. The other option would be to settle on one of the four ChildViewFinder packages, but that still leaves a custom helper to maintain when AndroidX already ships one. In this file only the import and the five call sites need to change. The ids are already in R.id. The sibling bindings get the same edit, and the cross-sell ones also need R.ViewIds changed to R.id. I still need to check that the viewbinding artifact is on the classpath.

A test should inflate the layout and check that all five button bindings come back non-null. It should also check that when one button is missing, bind fails and names the first missing id in the expected order, starting with fifth. The code says a root that is not a BYODCheckoutTipView throws ClassCastException, and that should stay true.